Across the app, views returned by findViewById are still cast explicitly to TextView or ImageView, even though the generic findViewById already returns the target type. The IDE flags these casts as redundant, and they clutter the code. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In GoodsDetailActivity's call dialog, I inflate dialog_call_up and then look up content, tv_cancel and tv_confirm, casting each result to TextView. The findViewById in current Android APIs is generic and infers its return type from the assignment target. That makes the casts redundant, so lint flags them. Dropping the casts keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view type still fails the same way as before.

The same pattern appears in many places: dialogs, activities, adapters and custom Dialog or popup subclasses that call their own findViewById. I am treating this as one sweep across all of them rather than fixing this file alone. The main caution is spots where the result is not assigned straight to a typed variable, such as a call chained on the result. There the cast may still be needed, and each one needs a look. No new tests are needed beyond the build compiling and the dialog still showing the number and the 呼叫 button.